The launcher test works out the app's MAIN/LAUNCHER activity by hand, repeating what the shared screen helpers already do. The shared helper can't serve it because it hands back one fixed screen type. There should be one place that resolves and starts the launcher screen, usable by any test.

Right now Launcher.launch takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that intent to Screens.open. Screens.launch does exactly the same, but it returns a type named `start` and casts the result to it. That name is unclear, but it ties the helper to one concrete screen, so Launcher, which only needs an Activity to print, can't use it. I'll make Screens.launch generic over Activity with an unchecked cast, so each caller gets whichever type it asks for. Launcher then calls it directly and drops its Context, Intent and RuntimeEnvironment imports. Any existing callers that expected `start` still need a look to confirm type inference covers them.

A missing launcher entry, which gives a null launch intent, behaves the same either way because the same lookup runs. In the same cleanup, CategoryTest's private idleUntil moves into Screens so HomeTest can drop its hand-built idleFor durations. The Launcher test should still start the manifest's launcher activity and print its class name and view tree.